The adapter behind the scenic-spot list in the used-address screen is named ParkListAdapter, and the route-history adapter is named TransferHistoryAdapter. Neither name says what the class actually shows, so anyone reading the screens is misled about what the lists hold. The class names should describe their content, scenic spots and saved routes, without changing anything the user sees or can do.

UsedAddressActivity builds two lists in initViews. One is the address list with UsedAddressAdapter. The other is the viewspot_listview, which it fills from scenicList, an ArrayList of TourismInfo. That second list is wrapped in a ParkListAdapter, but the rows are scenic spots showing a name and an address, not parks. In the same way, TransferHistoryAdapter in TravelPlanningFragment holds RouteEntry items and deletes them through RouteDeleteCallback, so "transfer" is the wrong word for it. I am renaming the classes to ScenicSpotAdapter and RouteHistoryAdapter. Their helpers get matching names: the view holder becomes ScenicSpotViewHolder and the click listener becomes RouteDeleteClickListener. Behaviour stays the same. The constructors keep their parameters, and the layout park_list_item and its view ids such as parkName2 stay as they are. Renaming those resources would spread into the XML and go beyond what is needed.

In this activity I only need to change the import, the field type of scenicAdapter and the constructor call. The field is still built over the same scenicList object, so the note about sharing lists still holds. Other places that use either old class name probably exist and still need a search to catch them. There is no new logic to pin down, so a build plus a quick check that both lists still render and delete correctly is enough.